The JSON response models for contact groups and people results, and the parcel helper they write through, use single-letter method names: a, b and c on the models, and c, n and e on ParcelReader. Anyone reading equals, hashCode or writeToParcel has to look up what each letter means, and the doc comments refer to these letters too. I want these methods to have descriptive names across the models and the helper, with the comments updated to match. Behaviour must not change at all: equality, hashing and the parcel layout stay exactly as they are.

Today each model, such as the contact-preferences class here, PlusContactGroupsResource$Name, PlusContactGroupsResource and PeopleUpdateResult, has a method a(field) that checks field.g and returns the field's value. The contact-preferences class maps ids 2 to 4 and throws IllegalStateException for any other id. b() returns the static fieldMap, and c(field) checks whether field.g is in the set of set field ids. equals and hashCode loop over fieldMap.values() and combine these. writeToParcel calls ParcelReader.c to open a header and get a start position, ParcelReader.n to write each present string field with its id, and ParcelReader.e to close the header with the written size. The logic is fine. Only the names are opaque.

I am going with getFieldValue, getFieldMappings and isFieldSet on the models, and beginObjectHeader, writeString and finishObjectHeader on ParcelReader. I considered adding descriptive wrappers that delegate to the letter names. I am doing a plain rename instead, because the letter methods are overrides of the shared FastSafeParcelableJsonResponse base. Keeping both sets of names would leave two ways to reach the same hook. A full rename also means a subclass that misses the rename should fail to compile rather than quietly keep an old method, though that probably depends on how the base declares them and still needs a look. The class name ParcelReader is unclear for something that writes, but renaming the class is a bigger step, so I leave it alone.

What else has to change: the base class and every other subclass of the response base need the same rename, or the overrides stop lining up. So do all callers of the ParcelReader methods outside these files. Comments that cite the old names also need updating. That includes the fieldMap note in PlusContactGroupsResource, the comment about boxing updated_time_micros, and the writeToParcel doc here, which names both the opening and the closing call. I need to make sure none of them still refers to a single letter afterwards.

A test should pin down that behaviour is the same before and after. Two instances with the same set fields should be equal and have equal hashCodes. An instance with an extra set field should not be equal. Writing a partially filled object to a Parcel and reading it back through CREATOR should keep only the fields that were set, since absent fields are skipped rather than written as null. Asking for a field id outside a model's switch should still throw IllegalStateException.